DecayModel depends on a group of project helper classes with unclear names and unrelated homes. A database utility builds an integer range, a word-indexing type holds each (time, amount) sample, and an error helper is followed by a dead `throw null` or `return null`. This makes the model hard to read and ties it to code it has no reason to know about. `sampleDoses` also accepts only an `ArrayList`.

The model should use standard Kotlin and Java library types throughout. It should accept any `List` of doses, return plain time/amount pairs, and throw its validation errors directly. Behaviour must not otherwise change.

Today the constructor validation reports failures through `CoroutineErrors.illegalArgument` with "Half-life must be positive" and "Time to peak must be a number". After each call comes `throw null` to satisfy the compiler. `sampleDoses` does the same at its end: when `count` is below 2 it calls the helper with "Failed requirement." and then returns null. I want each of these to be a plain `throw new IllegalArgumentException` with the same message. That makes the control flow visible at the call site, and nobody has to trust that the helper always throws.

The body of `sampleDoses` has the same problem. If end is not after start, it returns `EmptyLists.INSTANCE`. It builds the three candidate times with `ListBuilder.listOf` and sorts the doses with `ListCopier.sortedWith`. It sizes the result with `CollectionUtils.collectionSizeOrDefault` and builds the dose index range with `SQLiteUtil.until`. It walks that range by reading a `hasNext` field on `IntProgressionIterator`, and it wraps each sample as `IndexedWord(sampleTime, total)`.

None of these names says what it does. I plan to use the standard equivalents instead: `Collections.emptyList()`, `CollectionsKt.listOf`, `sortedWith` and `collectionSizeOrDefault`, `RangesKt.until`, and `kotlin.Pair`. The loop will call `it.hasNext()` through the plain Iterator interface rather than reading an implementation field, and it keeps `IntIterator.nextInt()` for the index.

The other collectors that change alongside this one already move to `MapsKt.mapCapacity`, `CollectionsKt.sortedWith` and `ResultKt.throwOnFailure`, so using the stdlib here keeps everything consistent. Writing hand-rolled loops instead would be a larger rewrite of logic I don't want to disturb.

I'll widen the `doses` parameter from `ArrayList` to `List`. The method only iterates the doses and passes them to `sortedWith`, so it never needed the concrete type. Existing callers that pass an `ArrayList` still compile.

The return element type changes from `IndexedWord` to `Pair`, so every consumer of `sampleDoses` needs a look. Anything that casts results to `IndexedWord` or reads its fields must switch to `Pair`'s first and second. I'll search for all call sites before I'm done.

The empty-range result is now `Collections.emptyList()`, which is immutable. If any caller appends to the returned list in that case, it would now fail, so that also needs checking. The non-empty path still returns a fresh `ArrayList`.

The sampling logic itself should come through unchanged. The step still uses integer division with `end` added separately. Points just before each dose, at it, and at its peak are still added only when inside [start, end]. The `TreeSet` still orders and dedupes the times, and the two-index window still uses a lookback of `getDurationLimit()` hours. Because of that, tests should pin behaviour rather than structure.

The tests I want to cover:
- `count` below 2 throws `IllegalArgumentException` with "Failed requirement.".
- `end` equal to `start` gives an empty list.
- A 10,000 ms window with `count` 4 and no doses yields the four times from the comment, each paired with 0.0.
- A single dose produces samples at one second before it, at it, and at its peak, with totals matching `computeEffect` at those offsets.
- A dose older than the lookback contributes nothing.
- An immutable `List` of doses is accepted.
- The constructor throws the half-life message for a non-positive half-life and the "Time to peak must be a number" message on the invalid time-to-peak path.